The "mine" tab in the main screen's bottom navigation never shows its red dot. This happens even when the mine page reports that there is something new, such as exposure after a job speed-up. Users miss that prompt. The mine tab's dot should appear or disappear whenever the mine page says so, the same way the refresh tab's dot already does.

MainActivity subscribes through RxBus to several events into disposableGroup. One is NotifyRefreshEvent, which calls showDot with the event's isCanRefresh() on qnvBottomNav.getMTvRefreshPoint(). The bottom nav already exposes getMTvMineRefreshPoint(), but nothing in MainActivity drives it, so the mine dot stays GONE. The mine page lives elsewhere and reaches the main screen through the bridge (MinePageSubscriber's "showExposureDot" call). That call needs an event the activity can listen for.

I'll follow the existing pattern. A MineTabDotEvent carries a showRed flag. I subscribe to it with toObservable(this, ...) into disposableGroup, so it is disposed with the others, and call the shared showDot helper on the mine point. I'm not reusing NotifyRefreshEvent because it targets a different dot. The event class and the subscriber's posting logic change in other files. I should still check that the subscriber derives showRed correctly, given the test passes hasRedDotMine false yet expects the dot visible after a speed-up.

A test should start MainActivity, confirm the mine dot is GONE, and trigger showExposureDot after a speed-up. It should then wait for the answer and assert the dot is VISIBLE.